In GARun, the method-dispatch code keeps a redundant local alias of the method name and uses it in the method lookup and in the "service not found" debug messages, in place of the parameter itself. This duplication makes the code harder to read and maintain. The code should refer to the method name directly, with no change in behaviour or log output.

Right now the invoke path copies `methodName` into a `final String mName` just before the try block. Every later use goes through the copy: the name comparison when walking `methodList`, and the debug logs for a missing service, a missing method or a matched method. The alias adds nothing. Nothing inside the try block seems to need a separate final copy, since these uses are ordinary statements and not inside an inner class. As far as I can see, `methodName` is never reassigned between the copy and its uses, so the two hold the same value. I still need to check that no lambda or anonymous class in the unseen part of the method uses the variable. If one does, Java would require `methodName` to be effectively final, which it already is unless something reassigns it.

The fix is to drop the local and use `methodName` at each place that used `mName`: the `me.getName().equals(...)` check together with the parameter-count test, and the four debug messages. The log text and the matching rule stay exactly as they are. That includes the known quirk that overloads with the same number of parameters resolve to whichever comes first in the list, which this cleanup is not meant to touch. A test should confirm that a call by name and argument count still finds the same method, and that an unknown method name still falls through to the not-found logging with the same result.